The date-set listener for the tracker screen copies its fragment field into a throwaway local before using it. Sibling listeners share the same habit. The wanted outcome is that these listeners read their fields directly, so they are easier to read and behave exactly as before.

Today onDateSet in TrackerDateSetListener copies this.fragment into a local named f. It builds a Calendar and formats the picked date with a "dd/MM/yyyy" English formatter. In one expression it assigns the result of calendar.getTime() to the fragment's selectedDate, then writes the formatted text into binding.edtDate. The local adds nothing. The field is only read, never reassigned in this method, so f and this.fragment always refer to the same object. Several sibling listeners and runnables follow the same alias pattern, and those get the same treatment so the code reads the same way throughout.

I use this.fragment directly rather than renaming the local or making it final. Keeping an alias only keeps the indirection this cleanup is meant to remove. Because the reference cannot change during the call, behaviour is identical, including the zero-based month handling and the combined assign-and-format. A test should still pin down that picking, say, 5 March 2024 sets selectedDate and shows "05/03/2024" in edtDate.